In the leave details screen, the morning/afternoon slot for the current time is worked out differently in two places. The detail list treats hours above 10 as afternoon, while submission treats hours above 9 as afternoon. Between 10:00 and 10:59 the slot shown to the user and the slot submitted therefore disagree. Both should agree, with afternoon beginning at 12:00.

The code builds `mCurrentTimes` by appending " 上午" or " 下午" to today's date, based on the hour from `DateUtil.currentDate("HH:mm")`. When the detail list is built, the check is `split[0].toInt() > 10`. In the submit path, which also sets `backTime`, it is `> 9`. The comments already note that the two disagree for the 10 o'clock hour. Because the result is parsed with `DateUtil.getAnyTime(..., "yyyy-MM-dd a")` and compared against `oldTime`, the mismatch can make the displayed slot and the submitted slot differ. Aligning the submit path to the display threshold, or the reverse, would only remove the inconsistency. Neither 10 nor 9 is the natural AM/PM boundary. So I set both checks to `> 11`, meaning 12:00 and later count as afternoon, and update the comments to match.

This also moves hour 11 to morning in the display path, and hours 10 and 11 to morning in submission. I should look at whether the server or other screens assume a different cutoff. It would probably be cleaner to pull the threshold into one shared helper later. Tests should pin hours 11 and 12 on both paths, confirming 11:59 is morning and 12:00 afternoon, and check that both paths yield the same slot for every hour.